The Tidal home screen still reaches the application object through an older accessor and uses an older name for the progress-dialog helper. It also imports ResourceUtils from a package the other screens are moving away from. Meanwhile the Tidal login, Alexa and Ximalaya screens are being moved to one shared accessor, one loading helper and one toast helper. The home screen should use the same ones, and the same ResourceUtils, so it keeps building alongside them. Logout should look and behave as it does today: loading indicator, 20-second fallback and failure toast.

Right now this fragment gets Resources from `WAApplication.appState` in `initViews`. In `logout` it calls `appState.showProgressDialog` to show a "tidal_Logging_out___" message and posts a 20000 ms fallback that hides it. Both `logoutCallback` paths hide it again the same way, and `onFailure` calls `appState.showToast` with "tidal_Log_out_failed". Its `ResourceUtils` comes from `com.resources`. The sibling screens use several names for the same singleton: `application` in the Alexa fragment, `app` in the Tidal login fragment and `instance` in the Ximalaya ones. They also mix `showLoading`, `showProgressDialog` and `showMessage`. Those screens are being switched to `WAApplication.instance`, `showLoading` and `showToast`, and the login fragment's ResourceUtils moves to `com.skin`. This file has to follow, or it is left on names the rest of the code no longer uses.

I'm doing a straight rename at each call site. I won't add a local alias or a wrapper in the fragment that forwards to whichever accessor exists. A wrapper would keep the split alive and hide it from the next search. The calls keep the same arguments: `getActivity()`, the boolean and the message. The behaviour should only change if `showLoading` differs from the old progress-dialog helper, and I still need to check that.

The import change needs some care. A comment in `initViews` says the row titles and `openItem` match on strings from ResourceUtils. So both must resolve through the same class, and `com.skin.ResourceUtils.getString` has to return the same text for the keys here. That covers the row titles plus "tidal_Logging_out___" and "tidal_Log_out_failed". I'll compare those keys rather than assume they match. The 20-second fallback, the `handler != null` guards and the `needReload` assignments stay as they are.

I'll also search the project for any remaining `appState`, `application`, `app.` or `showProgressDialog`/`showMessage` references, along with leftover `com.resources` or `com.util` ResourceUtils imports, in the files not yet converted. A test should check three things. Logout shows the loading indicator with the logging-out text. Success or failure hides it, and failure shows the log-out-failed toast. If neither callback fires, the indicator still goes away after 20 seconds. Home rows should still open the right items after the ResourceUtils switch.